The assistant message screen (AssistantActivty) calls dialog-builder and loader-manager methods through single-letter names like `b`, `a` and `a(1)`. These are hard to read and do not line up with the real support-library API. The delete-confirmation dialog and the loader set up in onStart and torn down in onStop should use the proper method names.

In this activity the delete-confirmation dialog sets its title and message through `builder.b(...)` and `builder.a(...)`. Yet the same chain already uses `setPositiveButton` and `setNegativeButton`, so the file mixes naming styles. In onStart, `getSupportLoaderManager().a(1, null, callback)` starts loader 1. In onStop, `a(1)` tears it down before the type "0" messages are marked. The meaning is clear from the arguments: a title and message for the dialog, init with id, args and callbacks for the loader, destroy with an id. So I map them to `setTitle`, `setMessage`, `initLoader` and `destroyLoader`.

I keep the behaviour identical. Loader id 1 stays the same in both lifecycle methods, and `MessageUtil.markStatusByType(this, "0")` still runs after the destroy. I am not switching to `restartLoader` the way some other screens do, because this one always destroys on stop, so an init on each start already reloads. The same renaming applies in sibling activities, fragments and tasks. Builds should compile against the real API. A quick manual check is that the dialog shows its title and message and the list reloads after returning to the screen.